The included-app-bar screen bindings are hard to read and maintain. Their lifecycle overrides use single-letter names such as e(), h(), i() and l(). The include table is typed as t_2, imported from com.google.common.reflect, a package with no relation to data binding. The parent link is set by writing appBar.n directly. Nobody can tell which override does what without tracing the base class. I want these bindings to speak the standard data-binding vocabulary, with the same names and argument order as the framework, so they read like ordinary generated bindings. Runtime behaviour must not change.

Right now the binding builds its include table as a t_2 of size 22. It registers the "app_bar_custom" layout through w() at index 0, targeting slot 1. VIEW_IDS maps ids to slots 2 to 21. The constructor resolves views through k(view, 22, INCLUDES, VIEW_IDS) and casts includedAppBar to AppBarCustomBinding3. If that is non-null, it assigns appBar.n = this, then calls n(view) and i(). The overrides follow the same pattern. e() clears dirtyFlags and calls f() on the app bar. h() reports pending work from either side. i() writes 2 and resets the app bar before m(). l() returns false for any field other than 0.

None of these names say what they do. The meaning only surfaces from the comments, and those comments themselves refer to i(), l() and m(). The cause is that this file, and its sibling bindings, call the base class through opaque single-letter members rather than the lifecycle names a reader expects: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The include table type, imported from an unrelated reflect package, is the most confusing part.

I could add comments on each override, or keep the short names and add readable wrappers around them. Either way the indirection stays, and the odd type import remains. Renaming in place is cleaner. I switch the table to IncludedLayouts with setIncludes. Lookup goes through mapBindings, which takes a leading null argument before the view. The parent link goes through setContainedBinding instead of poking a field. Delegation to the app bar uses executeBindingsOn and the app bar's own invalidateAll and hasPendingBindings. The included binding is read from secondaryView instead of includedAppBar. Doing it this way makes the file line up with ContainerBinding, ShimmerListBinding3 and AppBarRecyclerBinding, which get the same treatment.

One edge needs care. onFieldChange does not only rename l(): its parameter order becomes (int, Object, int) rather than (int, int, Object). I have to confirm the superclass declares exactly that order. If it does not, the @Override will fail to compile, though the local field id check reads the first parameter in either order. The dirty-bit scheme stays as is: invalidateAll writes 2, leaving bit 0x1 for app bar changes, and executeBindings still clears the flags under the lock before delegating. I also keep the lock released while the app bar is queried in hasPendingBindings, and the non-null check around the contained-binding link in the constructor.

This only compiles if BaseItemBinding and the other base classes expose secondaryView, setContainedBinding, executeBindingsOn, setRootTag, requestRebind and a static mapBindings with that signature. AppBarCustomBinding3 also needs its own public invalidateAll and hasPendingBindings. IncludedLayouts has to be reachable without an import, so it probably sits in the same package or is nested in a base class. That still needs a look. The other bindings and any other callers of the old short names have to move in the same step.

A test should pin down that behaviour is unchanged. After construction, dirtyFlags should be 2 and the app bar should have been invalidated. hasPendingBindings should return true when either this binding or the app bar has pending work, and false once both are clean. executeBindings should zero the flags and run the app bar's bindings. onFieldChange with a field id other than 0 should return false.